Two click handlers passed to the shared button in the screen content lambda carry meaningless generated names: e7.c_2 for the "Abrir a rádio" action and g7.c_2 for the sign-in submit action. The ActionLambda scroll-to-top handler has the same problem. Readers can't tell what these buttons do without opening each class. The handlers should have names that describe their purpose, with behaviour unchanged.

In ScreenContentLambda the "Abrir a rádio" button gets new e7.c_2(view, (Context) third, 0) as its action, and the sign-in button gets new g7.c_2(scope, formState, onSuccess, 1). ActionLambda builds t6.h_2(argument as y.p_2, null, 0) in branch 15. Nothing breaks at runtime. The cost is readability, because names like c_2 and h_2 say nothing about the action. I'll rename them to e7.OpenDestination, g7.SignInClick and t6.ScrollToTop. Those names match what the call sites suggest, though I still need to check each class body against the name I give it. I'm keeping the constructor arguments exactly as they are, including the trailing integer tags 0 and 1. Those probably select a branch inside each class, so the rename must not touch them. The canSubmit condition and the other p7.p_2.d parameters also stay the same.

The class declarations in e7, g7 and t6 have to be renamed too. I need to search the project for any other constructors or references to the old names, because one missed reference breaks the build. Since behaviour doesn't change, a compile plus the existing UI or login tests should be enough. A light test could confirm that the sign-in click still submits only when canSubmit holds.